The sign-in step tests press buttons through `performClick()`. That call goes through even when a button is disabled, so a test can pass while a real user would be stuck in front of a greyed-out button. The tests should press buttons only the way a finger can, and they should fail at once when the button is disabled.

Two flows are also not checked past their refusal. In the forced password change, a confirmation that does not match should disable the button, and once it is corrected the password should change and the user should return to sign-in. A security code that breaks the rules should likewise be recoverable once both fields are corrected.

Today every press in these tests, across SignInStepsTest and its siblings, is a bare `performClick()`. That includes the logout confirmation's secondary button, the blocked-account left and right buttons, the password change and security code submit buttons, the account menu button and the cancel button. `performClick` sends the click to the listener whatever the view's enabled state is. A test can therefore move past a screen whose button the app has disabled, and it would not notice if a flow left a button disabled by mistake. That weakens every assertion about which screen comes next.

The shared test helpers already have a `tap(root, text)` that finds a clickable ancestor and clicks it. I will add a small extension on View next to it, `tapEnabled()`, which asserts `isEnabled` and names the view in the failure message, then clicks. I prefer an extension on View to a variant of `tap` by text, because most call sites here already hold the exact binding view, such as `binding.submitButton` or `binding.leftButton`. Looking those up again by label would be fragile across languages. The helper should also be used inside `tap` and `typeSignIn`, so the whole suite follows the same rule. The other test files then import it and switch their presses over.

The stricter press creates timing risks, so I have to watch for them. A button can turn enabled only after a view-model state arrives. The consents save row in the settings tests is one example: it is rebuilt and enabled only after a consent changes. At places like that I need an `idleUntil { ...isEnabled }` before pressing, or the new assertion will fail because of a race rather than a real defect. The dialog's positive button and the keep-me-signed-in switch should already be enabled, but if the assertion fires there, that is worth knowing.

With the guard in place I can extend two flows. In the blocked-account test, after `requirePasswordChange` the user reaches `LoginForcePasswordChangeFragment`. There I enter `NEW_PASSWORD` in `passwordInput` and `NEW_PASSWORD + "x"` in `emailInput`. The binding probably reuses that field name for the confirmation. Then I press submit while it is still enabled. The test waits for the button to become disabled and checks that the backend password is still `Backend.PASSWORD`. Then it corrects the confirmation, waits for the button to come back, and submits. No new security code is needed on this path, so the expected end is `LoginFragment`, with `Backend.state().password()` equal to `NEW_PASSWORD`.

In the security code test, after "1234" is refused for too many increasing digits, the test sets "48271" in both fields. It waits until the submit button is enabled and the refusal text has left `shownTexts`. Then it submits, expects `DashboardFragment`, and checks that the backend kept "48271". Waiting for both conditions matters. If the button came back while the old message stayed, the screen would be inconsistent, and the test should not settle on half a recovery.

Screenshots at "passwords-differ", "password-changed" and "security-code-mended" record the new states. The tests should pin down three things: disabled buttons refuse the tap, the refusals leave the backend untouched, and correcting the input brings the button back and completes the change.